The type-details helpers in the local database class have parameter names that don't match what they store. The insert and update methods take a "description", an "image_url" and a "video_img", but these go into the image_url, url and video_thumbneil columns. The video URL and thumbnail lookups take a "hadith_id" that is really a grade id. Anyone writing a caller has to read the SQL to know what to pass, and passing values by the visible names puts data in the wrong columns. The signatures should name the data they actually store and filter on.

Today `add_typedetails` takes id, grade_id, type_id, name, description, image_url, video_img, then status and the three timestamps. Its insert lists the columns id, grade_id, type_id, name, image_url, url, video_thumbneil, status, created_at, updated_at, deleted_at, and `toArgs` binds the parameters in order. So the value named `description` lands in `image_url`, the one named `image_url` lands in `url`, and `video_img` lands in `video_thumbneil`. Nothing is stored as a description at all. When the insert throws, the catch passes the same parameters, in the same order, to `update_typedetails`. That method has the same misleading signature and binds them positionally to its fourteen placeholders.

The stored data is correct only if callers ignore the names and follow the column order. That is easy to get wrong. Someone reading the signature would reasonably pass a real description fifth and the image link sixth, which shifts both by one column. `getVideoUrl` and `getThumbneil` have the same kind of problem on a smaller scale. Their second argument is called `hadith_id`, but it is compared against `grade_id` in the WHERE clause, which suggests the wrong identifier to callers.

I could reorder the bound columns to fit the existing names. But no description column is written anywhere, so there is nothing honest to bind `description` to, and changing the SQL would change what existing callers store. The smaller fix is to rename the parameters to match the insert's column list: image_url, url, video_thumbneil. I then carry those names through the `toArgs` calls and the fallback call to `update_typedetails`, and rename `hadith_id` to `grade_id` in both lookups. Every value keeps its position, so the arguments reaching SQLite are exactly what they are now. Existing call sites compile and behave the same, and the signatures stop contradicting the schema. The `video_thumbneil` spelling matches the existing column and the `getThumbneil` method, so I keep it for consistency.

Because the positions don't change, nothing else has to change in lockstep. I still want to look at each caller of `add_typedetails` and `update_typedetails`, probably the sync code that parses the server response. The point is to confirm they already pass image, video URL and thumbnail in that order. If one of them was written to the old names, it has been storing shifted data and needs fixing separately. I also need to check that the update statement's column list follows the same image_url, url, video_thumbneil order as the insert, since its fourteen-argument binding depends on that.

A test should insert a row with distinct values for image_url, url and video_thumbneil. It should read them back through `getVideoUrl` and `getThumbneil` with the matching type_id and grade_id and check each value comes from the right column. A second case should insert the same id twice so the catch path runs, then confirm the update writes the new values into the same columns.